The content mappers give the first Boolean parameter of `toContent` different names. In the widget mapper it is `keepPresentation`, and in the where-to-watch mapper it is `visible`. Both feed it into `isRoot`. The parameter should be named for what it means in every mapper, so callers and readers are not misled.

Today `DefaultWidgetContentDTOMapper.toContent` takes `keepPresentation` and passes it straight to `isRoot` on `DefaultWidgetContent`. `DefaultWhereToWatchContentDTOMapper` does the same with a parameter called `visible`. Both names suggest a display or presentation concern, but the value only ever decides whether the content is the root element. Someone reading a mapper on its own could reasonably think it toggles visibility. Renaming the parameter to `isRoot` in each override makes the name match the one field it sets. Because these are overrides, Kotlin keeps the behaviour exactly the same, and only the argument names change.

One thing to check: if any caller passes this argument by name, using `keepPresentation =` or `visible =`, it will stop compiling, so I'll search for named-argument call sites. The base declaration probably already uses `isRoot`, but that still needs a look, and other mapper subclasses may have the same mismatch. A test should confirm that passing true and false yields `isRoot` true and false for both widget and where-to-watch content.